Passing a BalanceDetail object through Java serialization fails. Examples are putting it in an Intent or Bundle, or saving it to disk. The outer class is marked serializable, but the objects it holds are not. The whole balance detail, including monthly totals, income entries and order lines, should serialize without errors.

BalanceDetail implements Serializable, but its nested static classes ResultsBean, IncomeListBean and OrdersBean do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these beans, it probably throws NotSerializableException. That means the outer class's marker gives no benefit once the nested data is filled in. The fields I can see are Strings, such as monthIncome, minDate, date and totalAmount, and doctorShareAmount is a numeric type. None of those should block serialization. I still need to check the remaining fields of each bean for non-serializable types.

The simplest fix is to mark each nested bean Serializable. Switching to Parcelable would mean writing and maintaining field-by-field code. Making fields transient would drop data. I'll leave serialVersionUID unset, matching how the outer class appears to be written. A test should build a fully populated BalanceDetail, with a ResultsBean, IncomeListBean entries and OrdersBean lines. It should write that through ObjectOutputStream, read it back, and check that the values are the same, including string amounts like 442.89.